The abstract binding used for artist rows is named SongItemBaseBinding, which reads as if it belonged to song items. Give it a name that says it is the artist list row binding, so readers and future edits don't mistake it for song-related code. Artist rows should behave exactly as they do now.

Today ArtistViewHolder takes a SongItemBaseBinding. That class's own doc comment calls it the base binding of an artist row, holding the thumbnail, name, song count, selection card and menu button. Its typed item field is an ArtistListItem. So the name no longer matches what the class is. LibraryAdapter casts the inflated item_artist layout to it, and ArtistItemBinding extends it. Keeping a song-sounding name invites someone to reuse it for songs or to look for artist code in the wrong place. Adding a typealias or a second class would leave both names alive, so I would rather do a plain rename to ListItemArtistBinding, moving the class and renaming its constructor.

Every reference has to follow the rename. That covers the import and constructor parameter type in ArtistViewHolder, the import and cast in LibraryAdapter's onCreateViewHolder for view type 1, and the superclass of ArtistItemBinding. The fields, the constructor's parameters and the layout R.layout.item_artist stay as they are, so nothing about behaviour changes. The doc comment says titleView holds the song-count line and subtitleView the name, but bind writes the artist name into titleView. That mismatch is unrelated to the rename, and I'll leave it alone. No new test is needed beyond a successful build. Leftover references to the old name would probably break compilation, and I should still search the project for any.